The master-data sync chain has no journey test for a facilitator who is not a master trainer. That path needs coverage, because such a user should still have the chain run through the batch, facilitator and facilitator-detail downloads and succeed instead of stalling or failing.

The sync chain journey tests cover learners, and probably master trainers too, but nothing exercises a facilitator who lacks the master-trainer role. That user still goes through the master chain: downSyncMasterBatchWork, then downSyncMasterFacilitatorWork, then downSyncMasterFacilitatorDetailWork. The chain has to end cleanly there and not wait on or try trainer-only steps. I want a test that proves the chain finishes successfully at that point for such a user.

I am adding one journey test rather than changing production code. It signs in as meera@example.com, who is probably seeded as a plain facilitator; I still need to check the fixture data to confirm that. The test calls syncMasterFacilitatorTables(true) to start the chain, then uses finish with the three work names and assertSucceeded. That pins down two things: those three works run, and the overall result is success. If the chain tried to go past the detail work for this user, or failed there, the test would catch it. No other file needs to change.